The sound-playback dialog leaks ExoPlayer instances. Preparing another local file builds a new player without freeing the previous one, and closing the dialog only stops playback. Players should be freed when they are replaced or the dialog closes, and the dialog should no longer report that it is playing after it is dismissed.

Right now prepareAudio unconditionally overwrites dialog.player with a freshly built SimpleExoPlayer. Any earlier instance stays alive with its renderers, load control and listener attached. The cancel button's click handler calls dismiss() and then player.stop(). That halts output but never frees the player, and it leaves isPlaying true. Anything that keys off isPlaying, such as the progress updates driven by progressHandler, can keep going after the dialog is gone.

My fix is to release the existing player in prepareAudio, with a null guard because the first call has no player yet. In the cancel handler I stop playback, set isPlaying to false and then release. Lifecycle callbacks like onDestroy are another option, but I'm keeping the cleanup at these two points and don't know yet whether other exit paths need the same treatment. The test should start playback, press cancel, and assert that the dialog is no longer added and that progressHandler has no pending messages.